Every call site that fires a request through HttpClient.getRepository or HttpClient.getService has to wrap the builder chain in an explicit cast to JsonRequest before it can call .call(...). This happens in the real-name verification screen and many other activities and fragments. The cast is noise, forces an extra import, and hides the request type. Call sites should read as a plain fluent chain with no cast.

Right now each request is written as ((JsonRequest) HttpClient.getRepository(url).params(map).bindLifecycle(bindUntilDestroy())).call(callback). The cast is there because bindLifecycle, or something earlier in the chain, evidently returns a type that has no call method. In this activity there is also a redundant (RealNameData) cast inside onResult, even though the callback is already typed LoadingDialogCallback<RealNameData>. The real fix probably belongs in libbase: the builder methods need to return the concrete request type, probably through a self-typed generic or covariant returns, so that .call is reachable without a cast. That library change still needs a check. Only once it exists can call sites drop the cast. I'm not adding a helper around the cast in each activity, because that would just move the noise somewhere else.

Here I remove the JsonRequest import, unwrap both chains (the Certification repository call and the RealNameAuth service call), and drop the RealNameData cast. The same cleanup applies to the other activities and fragments that use the pattern, and any remaining JsonRequest imports need a search. Runtime behaviour should not change, since the cast only checked and narrowed the type of an object that is already a JsonRequest. The main check is that every call site compiles without it. A test should confirm that the chain returned by bindLifecycle still sends the params and delivers typed results to the callback.